The Mobile Ads SDK is started in the application's onCreate before the AdMob app id has been loaded into Constant.admob_app_id. As a result it starts with an empty or stale id. It should be initialised with the real app id, so that ad loading works from the first launch.

In FireBaseInitializeApp.onCreate, MobileAds.initialize runs right after fire_base_app is set. It runs before FastSave.init and before the block that splits the native key string into arrayOfAdmobKeys and assigns Constant.MERCHANT_ID, Constant.Inapp_PublicKey, Constant.firebase_key and, probably, Constant.admob_app_id. Because of that ordering, the SDK receives whatever Constant.admob_app_id held at startup rather than the value read from the native string.

The simplest fix is to keep the call and move it to just after those key assignments. It then sits before the Facebook key parsing, and a short comment says why it lives there. I'm leaving AudienceNetworkAds.initialize where it is because it takes no id. One thing still needs a look: whether any code before the new position touches MobileAds. Another is whether the key parsing can return early or fail, in which case initialisation would be skipped. A test should check that initialize receives the parsed app id, not an empty one.